The null-check calls in this click listener go through helpers from the `nullsafety` and `items` packages (`NullChecks.checkParameter`, `ItemGuard.verify`). Sibling classes use other unclear helpers for the same job, such as `b_2.l`. A reader cannot tell what these do or what order their arguments take. Every file should use the standard Kotlin and Java null-check calls instead, so the checks read the same across the codebase and are easy to recognise. Behaviour should not change: the same values are checked, under the same names, before the same navigation or dialog code.

Today `onClick` switches on `mode`. Modes 0 and 1 check `activity` and `adapterDelegate` with `NullChecks.checkParameter`, passing the name string first and the value second. Mode 0 then navigates to the bound `PrivavanItem`'s id and mode 1 to the `PrivavanImageItem`'s id. The default branch runs the same two checks, builds an `AlertDialog.Builder`, and passes the item to `ItemGuard.verify` before `throw null`. The only problem is readability: these wrappers hide what are plain null assertions, and their name-first argument order runs opposite to the standard one.

I will use `Intrinsics.checkNotNullParameter(value, name)` for the parameter checks and `Objects.requireNonNull` for the item in the default branch. These are what the Kotlin runtime and the JDK already provide, and they match the style I am bringing into the other files. There, `b_2.l` and `NullChecks.checkParameter` become `checkNotNullParameter`, `checkExpression` and `b_2.k` become `checkNotNullExpressionValue`, `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `a2.b_2.y` becomes `requireNonNull`. I keep the name strings, such as "$activity" and "$this_adapterDelegateViewBinding", unchanged so any error messages still name the same thing. I swap the argument order at each call site carefully.

The imports change with the calls. Once every caller is moved, I should check whether anything else still uses `nullsafety` or `items.ItemGuard`. A test should click in each mode and assert navigation to the right id, and should assert that a null item in the default branch still throws before the dialog code goes any further.